The helper listeners and the handler that serve the NearByJob map screen keep their reference to the screen in a field called `job`. In code that also deals with JobInfo entries and job lists, that name reads like a job record. The field should be named for what it holds, the hosting activity, so the code reads clearly. Behaviour must not change.

SearchClickListener stores the NearByJob it is built with in a final field named `job`. In onClick it uses that field to hide searchLayout, show showFilterButton and start searchThread on a new thread. The sibling classes follow the same pattern: ListPanelClickListener, MapClickListener, ReloadClickListener, LocateClickListener, DegreeSelectClickListener, LocationListener and ResultHandler. In ResultHandler, `job.markers` sits right next to `List<JobInfo> jobs`, and the two names are easy to confuse.

I'm renaming the field to `activity` in every one of these classes, not just this one, so the naming stays consistent. In MapClickListener I'm also renaming `unsetValue` to `selectedIconNumber` on NearByJob, because it actually holds the selected marker's icon number, with 9999 meaning nothing is selected. That rename also has to be made in NearByJob itself and anywhere else that sets the field, probably the marker click handling, which still needs a look. The ResultHandler comment that mentions `job.markers` should be updated as well. This is a pure rename, so there is no new logic to test. The thing to check is that the project compiles and that searching, reloading and deselecting markers behave exactly as before.